The skin list adapter colours the "使用中" label on the item in use with a raw hex literal for white, 0xFFFFFFFF.toInt(). Please replace this magic number with a named colour so the intent is obvious. The rendered colours must stay exactly the same.

In KeyboardSkinAdapter's convert, tv_imm_launcher gets its text colour from a condition. When item.startUsing is true it uses 0xFFFFFFFF.toInt(), which is opaque white. Otherwise it uses the purple 0xFF9C58FF.toInt(). The white literal is a magic number that Android already names: Color.WHITE has the same int value, so importing android.graphics.Color and using it reads better and changes nothing. The same cleanup of unexplained literals appears to be under way elsewhere, where -1/-2 layout params and a -1 repeatCount are being given their named constants.

I leave the purple value as a literal for now. There is no framework constant for it, and moving it into a colour resource would mean a context lookup and a resources change, which is more than this tidy-up needs. The text, the progress value of 100 or 0, and the image binding all stay as they are. A check only needs to confirm that the in-use item still shows white text and the other items still show purple.